In DisplayNodeBuilder2, two local variables are both called `obj`: one holds the raw "repeat" value from the template, and the other holds the resolved event object during event binding. The generic name hides what each one holds and makes these branches harder to read and review. Give each a name that says what it holds, without changing any behaviour.

The repeat handling reads `this.template2.getValueAt("repeat")` into `obj`. It then branches on whether that is a Number, a TemplateObjectArray, or an Expression, and sets `count` and possibly `items` from it. Separately, in event binding, when `val` is an Expression, `ExpressionUtil.resolveObject(val, context)` goes into another `obj`. If that is non-null, it is passed to `eventParser.parseEvent`; if it is null, "event is null." is logged only when `config.ownsExpression` is set. Both names say nothing about what the value is. In a long builder method, a reader has to trace back to learn whether `obj` is the repeat spec or the event handler.

I'll rename the first to `repeatValue` and the second to `resolvedEvent`, keeping each scoped exactly as before. I'm not extracting helpers or restructuring the instanceof chain, because the aim is readability with no behavioural risk. Both variables are block-local, so nothing outside those blocks needs changing. I should still search the rest of each block for any remaining `obj` reference. No new test is needed. The existing coverage for numeric, array, and expression repeats, and for null and non-null event expressions, should pass unchanged.